In the player thread pool, the block that moves a worker thread from a player's old key to its new key uses the vague names `temp` and `tempAudioThread`. That makes the hand-off logic hard to follow. Rename them so their roles read clearly, with no change in behaviour.

Inside the runnable passed to `service.execute`, the code looks up `switchRecords.get(playid)` to find the key the player last used. If that key is non-empty, it fetches the worker from `list`. If the worker exists and its state is `Thread.State.RUNNABLE`, the code offers the new runnable to it, re-keys it in `list` under `deviceIdAndChannel`, records the new key in `switchRecords`, and returns. The names `temp` and `tempAudioThread` hide the fact that these are the previous key and the thread registered under it. The word "audio" is also unclear, since the type is `PlayerQueueWaitThread`.

I'll rename them to `previousKey` and `previousThread` and leave every call, condition and ordering alone. The other player classes are getting the same kind of readability renames. The `else` branch continues past what I'm touching, so I'll probably check that neither local is referenced there before renaming. A behaviour test gains nothing new. Existing coverage of a player switching device and channel onto a running thread should still pass unchanged.